The dual-SIM telephony manager is hard to read and review. It compares against bare numbers: 1 and 2 for phone types, 2 for the connected data state, 5 for SIM ready, 0 for the mobile network type, and 0 for "stop listening". Locals and parameters have names like obj, handle and isSim0 that say nothing about what they hold. The setMobileDataState flag is named differently in each implementation, and none of the names says it opens settings. I want the code to say what it means, with the same names across implementations, and with no change in behaviour.

Right now this class decides nearly everything with literal integers. mapPhoneTypeToCardId treats 2 as CDMA (card 0) and 1 as GSM (card 1). initPhoneCards puts SimCardSlotTwo at index 0 when getPhoneType() returns 1. The net-card lookups test getDataState() against 2 and getSimState() against 5. Every startUsingNetworkFeature and stopUsingNetworkFeature call passes 0 as the network type. The listener code drops an entry when the state is 0. Comments explain some of these numbers, such as "Network type 0 below is ConnectivityManager.TYPE_MOBILE" and "state 5, SIM_STATE_READY". That tells me the code should carry the meaning directly instead of relying on a note.

My plan is to replace each literal with the platform's name for it. I'll use ConnectivityManager.TYPE_MOBILE for the network type, TelephonyManager.SIM_STATE_READY for SIM readiness, and PhoneStateListener.LISTEN_NONE for the listen state, which needs a new import of PhoneStateListener. For the phone type and data state I'll use PHONE_TYPE_GSM, PHONE_TYPE_CDMA and DATA_CONNECTED unqualified, the same way the sibling implementations do. I still need to confirm they resolve in this class, probably through DoubleTelephonyManagerInterface. I prefer these names to local private constants. Local constants would just repeat the platform's values under new names and could drift apart between the implementations.

The renames serve the same purpose. In the static helpers getListenerMap and initPhoneCardsOf, obj becomes manager. The two cards in initPhoneCards become card0 and card1, which match the indices they are created with. A few single-use temporaries disappear: the receiver in registerSimStateReceiver is created inline, and getDefaultTelephonyService returns the asInterface result directly. The parameter isSim0 on setMobileDataState is the confusing one. It has nothing to do with a SIM index, and in the other implementation the same flag decides whether to open WirelessSettings when the reflective call fails. I'll call it showSettings everywhere. I still need to check whether this class's body reads the flag, and update it if so.

Behaviour has to stay exactly the same, so every replacement must equal the literal it replaces. The risky spot is mapPhoneTypeToCardId, because both branches swap at once. PHONE_TYPE_CDMA has to be the value the code treated as 2, and PHONE_TYPE_GSM the value it treated as 1. Otherwise the card mapping reverses without any error. In stopMms, the unconditional release of "enableMMS" before the per-card release stays as it is. The branch on "gsm" or "cdma" keeps its strings, and any other setting still releases only "enableMMS". In the listener code, LISTEN_NONE must stay 0 so the existing note about the "held 0" case still holds. Some comments still mention "(2)" and "state 5". They stay accurate, though with the names in the code they are now partly redundant.

Other things change along with this. The sibling DoubleTelephonyManager implementations get the same constant substitutions and the same showSettings name. TelephoneEnv gets its slot parameter name and a few inlined temporaries. The abstract declaration of setMobileDataState should use the same parameter name, which I still need to check. Callers are unaffected, since Java parameter names are not part of the call site.

A test should pin the mappings rather than the names. It should check that a CDMA phone type gives card 0 and GSM gives card 1 from mapPhoneTypeToCardId. It should check that initPhoneCards with a GSM primary puts SimCardSlotTwo at index 0 and SimCardSlotOne at index 1, and the reverse otherwise, and that a second call adds nothing. In the net-card lookup, a connected secondary should win when both are connected, and the SIM-ready fallback should be exercised. With a mocked ConnectivityManager, I'd assert that the MMS feature calls use TYPE_MOBILE with the same feature strings as before for each combination of data card and network setting.